On a plain file with no signature, the viewer's More button stops showing the page's own actions once the tool row's annotation mode has been used or a drawing made. It shows the signing popup instead. More should open the regular page actions, with "Page info" first, unless the file is actually under signature. Annotating a plain file should also not bounce selection-clearing back into the page.

The More handler in PageViewFragment decides on the signing popup only from SignStage's stage being 2 or 3. Annotating a plain file also puts the stage at 2, so a plain file's overflow becomes the signing popup. The Home handling below already ties signing behaviour to the file having a sign document. I'll use the same test here, pageController.getSignDocument() != null, alongside the stage check. I'm not resetting the stage on leaving annotation mode, because other code probably relies on stage 2 meaning annotating.

The fragment's clearSelection, as the pages' PageControl, forwards to getPrimaryFragment().clearSelection(). A page's own clearSelection probably asks its control, so this can go round in circles or clear a selection twice. I'll make it do nothing, as the meeting's page controls already do, and document why. The flow test should enter annotation mode, check its Done shows, and leave with Done. After drawing, it should tap More and assert the popup's first item is "Page info". That needs a small helper in FilesFlowTest that returns the newest popup's list.